In the SAX handlers that parse voucher lists and user info, the text collected for each element is held in a local variable called `tag`. It actually holds the element's text content, not a tag name. Readers of `endElement` are misled, and the wrong name makes the parsing code harder to review. The variable should get a name that says it is the element's text value. Parsing behaviour and results must stay exactly the same.

In VoucherListHandler.endElement, the text gathered in textBuffer is turned into a String named `tag`. The method then compares localName against element names such as VoucherGroupID, VoucherType, Price, StartTime and QuantityRemain, and passes `tag` to the matching voucher setter. The real tag is localName, so calling the text `tag` makes every branch read as if the element name were being stored. UserInfoHandler.endElement uses the same pattern. There, the parsed integer is also called `k`, which says nothing about what it holds.

I'll rename the local to `value` in both handlers, and rename `k` to `addressKind` in UserInfoHandler. A pure rename keeps this easy to review and easy to check as behaviour-neutral. Pulling the setter dispatch into a map, or adding shared parsing helpers, would also change the structure, and that is beyond what is being asked. Several things stay as they are. VoucherType and Price are only set when StringUtil.isNotEmpty passes. Non-numeric text still throws NumberFormatException from Integer.valueOf. The existing comments stay accurate.

The rename only touches locals inside endElement, so nothing outside these methods refers to them. The other handlers probably share this pattern and are worth a quick look. A test should feed a sample voucher list and a sample user-info document through the parsers and assert the fields they produce. It should cover an empty VoucherType or Price being skipped and an AddressKind parsed as an integer. Those results should be identical before and after the rename.